Several local variables in the team match result import code have names that say the wrong thing, and this makes the parsing logic hard to follow and easy to get wrong. The variable holding the result page address is called `format`. The two victory-point values are `vp` and `vpTower`. The per-board IMP strings are called `vpHt`/`vpVt` even though they hold IMPs, not VP. Please rename these so each name matches what it holds. Behaviour, stored data and network requests must stay exactly the same. The goal is only that maintainers can read the import code without being misled.

The fetch routine starts from `link`, drops any `&u` suffix, and may replace the address with the site setting plus an href taken from a line of the first page. It then appends `&u=bridgepocket`, opens that URL and passes the same string on to `parseLinkData`. All of this runs through a variable called `format`. Nothing in it is a format: it is the URL of the result page. Anyone reading the `parseLinkData` call would expect a format string and would then go looking for where the formatting happens. I want to call it `pageUrl`, since it is the page address at every stage of its life.

In the score calculation, `vp` and `vpTower` hold the VP for the two teams as parsed. `vp` goes with `htIMP` and `vpTower` with `vtIMP`, before the `isSameOrder` swap. "Tower" means nothing in this domain and suggests the two values are different kinds of thing, when they are two halves that sum to 20 after rounding. I'll rename them `vp1` and `vp2`. That fits the ordering already used here: the first value pairs with `htIMP` from the page and the second with `vtIMP`. I thought about names tied to home and visitor, but that would be misleading. The `isSameOrder` ternaries decide which one becomes `htVP` in the stored match, so a home-based name would be wrong whenever the order is flipped. Neutral numbered names keep that swap honest.

The worst names are in the board-parsing branches. Every variant, whether the signed single-cell form or the split-column forms for full rows, one-sided results and Pass rows, uses `vpHt`/`vpVt` for the per-board IMP strings. These values are written to `htIMP`/`vtIMP` and added into `imp1`/`imp2`. A reader could easily believe VP is being summed per board. Renaming them to `impHt`/`impVt` in every branch makes the names match the map keys they fill.

This is a pure rename inside method bodies. Each variable is local to its block, so there are no conflicts with other fields or parameters, and no other code can see these names. I need to be careful to keep each branch's logic exactly as it is. For example, the existing checks test `m[12].contains("-")` on the raw cell but `impVt.equals("0")` on the split value. That asymmetry stays as it is, because changing it here would mix a behaviour change into a readability change. The same applies to the `else` branch that gives both sides 10.0 on a draw, and to the BigDecimal rounding of `20.0 - vp1`. Both stay untouched. The `&u` stripping and the `bridgepocket` suffix are also unchanged, so the requests sent are byte-for-byte the same.

I also need to confirm that no name is missed in any branch. A leftover `vpHt` next to a new `impHt` would either fail to compile or, worse, quietly read a stale value if both were declared in the same scope. The compiler catches undeclared uses, so a clean build is the main check. I'll still read each of the six board branches to make sure both the declaration and every use were renamed together.

For tests, the value is in pinning behaviour so that any accidental change shows up. Feed a saved result page through the parser and check that the `childUpdate` map has the same `htVP`/`vtVP`, round `vp`, `impWe`/`impThey` and per-board `htIMP`/`vtIMP` entries as before. Include a flipped-order match, a drawn match and boards where one side's IMP is 0 or negative. A check that the fetched URL still ends with `&u=bridgepocket` would cover the `pageUrl` path.